In MainActivity, the local list of EbikeAppConfigDTO entries used to build the session's login info is named loginUserDTO. That name suggests a user DTO rather than a list of app config entries, which misleads readers. Rename it so the name matches its contents.

In MainActivity, the sample session setup builds an ArrayList of EbikeAppConfigDTO entries, including one with AppConfig.MONITOR_SWITCH.value set to "1". It then wraps that list in LoginUserDTO and assigns it to appSession.loginInfo. The local variable is called loginUserDTO, which is the name of the wrapping type rather than of what the variable holds. A reader sees LoginUserDTO(loginUserDTO) and could fairly assume a DTO is being copied or nested. The neighbouring comment already says the login info carries only app config entries, so the name is the one confusing part.

I'm renaming it to appConfigList, which says that it is a list and that it holds app config entries. The variable is local to this method and its only use is the LoginUserDTO constructor call, so no other file is affected. I'll leave it declared as var with its explicit type, because this is a rename only. Behaviour does not change: the session still gets the same entries, so there is nothing new for a test to pin down beyond the build still compiling.